The code validation helper is moving out of its standalone `validation` package into the app's shared utilities, and its check is being renamed to something clearer. FrameSaver still points at the old location and name, so it must follow the move. Its frame-saving behaviour must stay exactly the same.

FrameSaver's save path accepts a frame only when `ready` is set, the code `no` is non-empty, and `CodeValidator.isValid(no)` passes. After that it checks `encryPhoto` and `CacheFiles.isSaved(no)`. The validator now lives in `app.util` and its method is `isValidCode`, so the import of `validation.CodeValidator` and the `isValid` call both have to change. Otherwise this class stops compiling. I'm only changing the reference here. The surrounding condition, the short-circuit on `TextUtils.isEmpty`, and the comment saying at most one save runs per `markReady` stay as they are.

CacheFiles makes the same switch when it derives a code from a cached filename. Any other callers of the old name probably need the same edit, and that still needs a look. A test should confirm that FrameSaver still drops frames carrying an invalid or empty code and still saves at most once per `markReady` when the code is valid.